The test harness's class `Start` refers to the Picasso content provider by its full package-qualified name inline, at the point where it registers the provider with Robolectric. This is noisy and unlike how other classes in the file are referenced. The goal is a tidier reference with no change in behaviour.

Before building the activity, `Start` calls `Robolectric.setupContentProvider` and passes the Picasso provider class, written out in full as `com.squareup.picasso.PicassoProvider.class`. Nothing is broken. The call is just harder to read than it needs to be, and the import block already lists Android, JUnit and runner classes. I'll add an import for `com.squareup.picasso.PicassoProvider` in its own group, since it is a third-party package, and use the simple name in the call.

The other option is to leave the inline qualification. That would only be worth it if another `PicassoProvider` clashed in this file, and the name is probably unique here, so the import should be safe. Behaviour stays the same: the same class object reaches the same Robolectric call, in the same order, before `buildActivity(type, intent).setup()` and `settle(server)`. No other file needs to change. No new test is needed, because the existing activity launch still exercises the provider setup.